On the wallet screen, failed network requests are swallowed silently, so the user sees no message when loading fails. A failed "load more" request also appears to leave the page counter advanced, so the next attempt would skip a page. Show the error to the user and keep paging consistent after a failure.

Both flows in WalletViewModel have an empty catch block. The onCompletion block still runs after a caught error, and its comment says it closes the dialog even when the request fails. But the exception itself is dropped: nothing shows a message and loadState is never touched. In the paged request, params.pageNo has probably already been raised before a load-more fetch. So when that fetch fails the counter stays ahead, and the next pull skips a page.

I'll route both failures through CommonExceptionHandler.handler with loadState and mActivity, and pass a callback that shows it.message through ToastUtils.showLong. That matches how errors are probably handled elsewhere, instead of writing custom logic here. For the paged flow I'll first check mBinding.smartrefreshlayout.isLoading and decrement params.pageNo only then. A refresh presumably resets the page, so it must not be decremented. A test should check that a toast appears on failure, and that pageNo returns to its old value only after a failed load-more.